Running /pssr from the console casts the sender to Player and fails. It should refuse with a clear message instead. After a rider dismounts and the pig dies, the repeating ride task keeps getting scheduled. It should stop so tasks don't pile up.

In Main.onCommand the pssr branch casts the sender straight to Player and calls ride, so a console sender blows up on the cast. I want a guard at the top that sends a red "Only players can ride." message and returns true. Returning true means the command counts as handled and no usage text is printed. Separately, the repeating task returns early when the pig is null, invalid or dead, but it never cancels. After a dismount kills the pig, that task keeps running forever. Cancelling in that branch, like the earlier branch already does, fixes it. I could instead cancel from a dismount listener, but the task already checks the pig each run, so cancelling there catches every way the pig can die.

In the tests, I extend the no-space test to also run "/pssr" with no player and confirm that no pig appears. In the dismount test, after "tick 20" the scheduler's task list should be empty. That assumes 20 ticks is enough for the task to run at least once, which I should check against its period. I also close the file stream in TestPlugin.